The payment test checks the printed receipt's header, agent, client and payment lines, but never its footer. A receipt could print the wrong contact centre, or none, and the test would still pass. The test should also check the footer: the schema's contact centre details that the logon supplies.

In PaymentActivityTest, the receipt check asserts that the printed text starts with the date, the agent block, the client block and the payment amount. It also asserts that "Payment\n" appears exactly once. Nothing after the amount is checked. The footer holds the contact centre address, telephone and fax, and it probably comes from the schema data that the logon returns. That makes it easy for the footer to go missing or be wrong without any test failing.

I'll add an endsWith assertion with the full footer text: the Luanda address lines, "Telephone : +244222000111", "Fax : +244222000112", and the trailing blank lines. Using endsWith pins the footer's position and keeps the existing startsWith check as it is. I won't match the whole receipt, because that would tie the test to middle content it doesn't need. The exact trailing ", " before each newline and the final "\n\n\n" must match what the printer formatting actually produces, so I'll check the logon fixture and the formatter. Passing printed as the message keeps failures readable.